The check-in history list in My Page does not work. The list widget never gets set up to load anything when it is inflated: nothing runs the load, reports results back or builds the date groups. It also depends on the My Page history fragment just to tell a pull-to-refresh to stop, which breaks for any other listener. I want the widget to load and group its history on its own once it is created, and to stop the refresh spinner through its own listener. The wider refactor also renamed several widget members, and the widget must match those names.

Right now the constructor of HistoryListLayout calls super, builds a bare `new Handler()` that it never keeps, and stores the context. It does not assign handler, inflater, historyLoader or loadCallback. The refresh path sets `loader.listener = loadCallback` and later code posts to handler, so those fields are probably still null when a load starts. HistoryMessageHandler expects to read and write the layout's fields while it turns messages 1 to 3 into groups, but nothing ever creates it.

The second problem is the reset path. OnUpListener is an empty marker interface, so when `dateIndex == 0` the widget casts onUpListener to HistoryFragment.HistoryUpListener to call onReset. That ties a widget to one fragment, and it throws a ClassCastException for any other implementation. I will declare `onReset()` on OnUpListener itself and call it directly. Then the widget can drop its HistoryFragment import, and the message handler is dropping the same import. I could keep the cast and just guard it, but the fragment dependency would stay, and a listener that exists only to signal a stop really ought to have that method in its own contract.

In the constructor I will build the whole chain once. The handler becomes `new HistoryMessageHandler(this)`, the inflater comes from LayoutInflater.from(context), historyLoader is HistoryManager.getInstance(), and loadCallback is `new HistoryResultHandler(this)`. I am removing the discarded Handler, which would bind to whatever looper the constructing thread has. HistoryMessageHandler now passes the main looper to its super constructor, so its messages still touch views on the main thread even if the layout is inflated in the background by AsyncLayoutInflater. LayoutInflater.from only needs the context, so that is fine on any thread.

I also need to align names with the refactored collaborators. The message handler writes `historyLayout.screenWidth` when the dates arrive, so the widget needs a public int screenWidth. The fields cleared on the loader before a request become cutoffDate, code and label, following the loader side. isItemEnabled becomes isDisplayable. OrderGroup.addDetailIndex becomes addItem, described as taking an index into historyItems. The handler also refers to isPaging, storeNameMap, loadData and group.itemIndexes. I still need to confirm that each of these exists under that name in the widget, especially the OrderGroup list field, since the handler reads itemIndexes. Callers of the renamed methods elsewhere need a sweep too.

A Robolectric test should build the layout with a context and a null AttributeSet. It should check that handler, inflater, historyLoader and loadCallback are non-null and that the handler's looper is the main looper. With a stub OnUpListener, it should pin that reaching the `dateIndex == 0` branch calls onReset exactly once, and does not throw when no listener is set. A test of the refresh path should confirm that the loader's cutoffDate, code and label are cleared, sortMode is 0, and listener is the layout's loadCallback.